Tests that check the edit sheet's options each search the latest dialog's view tree for a label on their own. The bookshelf tests keep a private copy of this lookup just to confirm an option is hidden. There should be one shared way for tests to find shown options, so that presence and absence checks behave the same.

Today tapOption in WriterFragmentTest collects every view in the latest dialog's decor view whose text matches the label, asserts there is exactly one, and clicks it. BookshelfTest needs the same search to assert that 重命名 is hidden, so it keeps a private shown helper that repeats the findViewsWithText call and returns whether anything matched. The two copies can drift apart, for example if the sheet's views move or the search flags change. One copy would then check a different set of views than the other.

I'll pull the search out into a public static options(label) that returns the list of matching views. tapOption will call it and keep its exactly-one assertion. BookshelfTest can then assert options("重命名").isEmpty() and drop its private shown. I'm returning the list rather than a boolean so callers can check the count or pick views themselves. The bookshelf tests should still pass unchanged. The hidden-option checks run before tapOption("删除"), so they need a live dialog, as they already do.